Several methods in the app have a numeric suffix in their names, such as updateProgress2 in the download fragment. Nothing explains the suffix, and the log strings inside these methods already use the plain name. The methods should carry their plain, meaningful names so the code reads clearly and log output matches the method names.

In MyDownloadFragment, the public final method updateProgress2(int state, int progress, String url) builds a log message that says "updateProgress() called with". Its javadoc and the call inside the isProgressReportable branch also treat it as the progress updater. The "2" suffix means nothing here. It makes searching by the logged name miss the method. I'll rename it to updateProgress and update its call site. The body stays as it is, and so does the caller's updateCount reset after a report. The same cleanup applies to the other suffixed methods across the project, such as onCategorySelected2, onSourceSelected2, navigateToContentDetails3, getSubtitleIndex2, setPrimeTagVisibility2 and the watch-list status methods. Comments that mention the old names get updated too.

The method is public. Other classes, XML or reflection-based callers might use updateProgress2, so a project-wide search is needed before I rename. I also have to check that no updateProgress overload with the same signature already exists in the class or its supertypes. Since behaviour doesn't change, a test only needs to confirm that reportable progress callbacks still reach the renamed method and that the project compiles.